The number of queues shown on the board (six) and the socket ticker interval (10 seconds) are written as bare literals in every display view model and in the queue list adapter. Changing either means hunting down each copy, and they can drift apart. These values should each be defined once and shared, so every screen behaves the same and a single edit changes them everywhere.

In SingleQueueDisplayViewModel the ticker is built with delayMillis = 10_000L and initialDelayMillis = 0. When a current-queue message arrives, the list is cut with currentQueue.subList(0, minOf(6, currentQueue.size)). The other view models repeat these literals in their own styles: 10000, ticker(10000, 0) and 10 * 1000L for the ticker, plus a 20-second delayFullScreen. QueueListAdapter trims rows above six and pads short lists back up to six. Nothing ties these copies together, so a change to the board size can leave one screen showing six while another shows a different count.

I'll put shared constants in the util package next to Socket and jsonToObject, and use them everywhere in place of the literals: DISPLAY_SHOW_ITEM_COUNT, TICKER_DELAY, and TICKER_DELAY_FULL_SCREEN for the other view models. The minOf clamp stays, so lists shorter than the count are still kept whole and subList's exclusive end index stays in bounds. The existing comments say "six" and "10 seconds". They remain true only while the constants keep those values, so I'll leave them alone for now. A test should check that a list longer than DISPLAY_SHOW_ITEM_COUNT is cut to exactly that many entries and a shorter list is left as it is. For the adapter, it should check that padding and trimming both land on the same count.